Exporting SMS messages to JSON fails when a message has no sender, or when newline replacement is requested and a message has no body. Both cases should produce valid output, treating the missing value as empty, so that listing messages never breaks on incomplete records.

Right now toJSON swaps a null body for an empty string before it builds the object, but it leaves sender alone. A message with no sender probably writes the literal text null inside quotes, or fails, depending on how sender is appended further down. That needs a look. messagesToJSON has a worse path: with replaceNewLine set it calls replaceAll on m.body before toJSON runs, so a null body throws. The method's own comment says body must not be null in that case, which documents the hazard without fixing it.

I'll give sender the same default toJSON already gives body. In the loop, I'll run the newline replacement only when the body is non-null and let toJSON turn a null body into an empty string. I'll update the comment to match. Tests should cover a null sender, a null body with replaceNewLine true and false, and a body with newlines, which should still come out with <br>.